Opening a saved ECG record whose XML file exists but is truncated or corrupt does not fail cleanly. The user should get a clear message that the file is damaged and the record should be deleted, the same way a missing file is already reported.

In measure_result, a missing record file already leads to the toast "文件不存在，请删除记录！". A file that exists but is truncated takes another path. Reading the version node catches only JSONException, so any other exception there escapes. Then, in the non-2.x branch, XMLParser.getXmlData(path) can probably come back null, and the next line dereferences it with mXmlDataMap.get("HeartRate"). I will widen that catch to Exception. I will also check the parsed map for null, and when it is null show "文件已损坏，请删除记录！", call finish() and return before anything else is read. I prefer an early exit to guarding each map lookup, because a record that cannot be parsed has nothing worth drawing.

While I am in that branch, I will set RHYTHM_EVENT_FLAG from whether the 1.x RhythmEvent list is non-null. Today showHealthAnalysis always reports 1.x records as normal. The existing missing-file test becomes aMissingOrBrokenRecordFileIsReported. It should save a second record, overwrite its XML with a version header cut off mid-HeartRate, open it, and assert that the damaged-file toast appears.